The automatic backup currently shows its "backup saved" notification even when no backup was actually written, and the manage-data screen hides its backup-folder warning for a path that is unusable. The notification should appear only after a real backup, and the warning should stay visible whenever the folder is unusable.

In ManageData, setDirectoryButtonPath hides directoryWarnTV when the path is non-empty OR the folder is read-write. That means any non-empty path hides the warning, even one that BaseFileUtil.isFolderRW rejects. Both conditions have to hold, so the operator should be AND. Also, the catch block near line 961 swallows exceptions silently and returns false. I'll print the stack trace there so failures at least leave a trace.

The alarm receiver needs to know whether the SD backup succeeded before it calls showAutoBackupReminders. backupDataOnSD already returns one of the boxed Integer result codes, so the simplest fix is to make SUCCESS_EXTERNAL_SD public and compare against it with equals. I'm not adding a new boolean API. SUCCESS_NOT_SURE_EXTERNAL_SD stays private and does not count as success. A test should check that a non-empty path that is not read-write keeps the warning visible, and that a failed SD backup produces no notification.